The podcast list activity no longer builds against the current shared audio, cache, playlist, action-bar and lifecycle helpers. Those helpers have renamed or reshaped many of their methods, and the activity still calls the old forms. The share menu item also relies on a provider type that is not imported here, and its setup calls are unreadable. The activity should be brought in line with the present helper APIs without changing user-visible playback, download or sharing behaviour. Its companion receivers also need to update the elapsed-time label, resync the seek bar, cancel the pending cache check and read the download flag.

The activity talks to the audio service, the audio cache service, Playlist, PlaylistExpander, AudioItem, ActionBarHelper, LifecycleHelper, UiHelper and the playlist manager, and almost every one of those calls uses a name the helpers no longer expose. Some examples: refreshPlaylist and setUserControlled on the service, getType().isLiveStream() and isDownloadable on AudioItem, moveToNext and moveToPrevious on Playlist, setName and setItemActivity on the expander, getCacheState and deleteDownload on the cache, and getAppTitle, setup and applyTheme on ActionBarHelper. The sibling podcast activities and this activity's own cache receiver are moving to the same vocabulary, including applyPlaylist, setActive, getStreamType().isLive(), areEqual and SoundboardService. So the fix is a consistent rename pass across the file, not a local workaround.

Most of the mapping is one-to-one. A few calls need more thought. The sync routine calls a static Playlist.getIndexOffset() and throws the result away, then asks currentPlaylist.matches((Object) activity.playlist). I'm dropping the discarded call and replacing matches with a plain reference comparison, currentPlaylist != activity.playlist. The sibling activities do the same thing, and what the check really asks is whether the service already holds this exact instance. The repeat state copied onto the new playlist now goes through getRepeatMode and setRepeatMode instead of getState and setState.

The cache lookups are where I need to be careful. The file-existence check now builds its File from getTitle(uri), and the resume offset now comes from getSize(uri). Neither name reads like "file path" or "saved position", so I want to confirm against the cache service that these really return the local path and the stored playback offset. If they don't, resume-from-position and the cached-file check would go wrong without any error. The sibling activity makes the same substitutions, which gives me some confidence, but it is still worth a look. The rewind path resets the offset with setPosition(uri, 0). It should pair with whatever getSize reads.

For the receivers, I'm adding three package-level helpers. setCurrentTime lazily finds time_current and sets its text. syncProgressBar re-fetches the seekbar, sets its max from the service duration when the service is bound, and posts updateRunnable. cancelCacheCheck cancels and clears cacheLoadTask. onStop now calls cancelCacheCheck instead of repeating that body. downloadEnabled loses its private modifier so the receivers can read it. Exposing these small methods seemed better than having the receivers reach into view fields. Each helper has to tolerate missing views and a null service: setCurrentTime skips the text update if the view still can't be found, and syncProgressBar skips setMax when no service is bound but still posts the runnable.

Other pieces move with this. The import for actionbarsherlock's ShareActionProvider lets the share item use setShareHistoryFileName and setShareIntent instead of the opaque one-letter calls. LifecycleHelper.attachToLayout now takes a Placement and a boolean, and I'm passing Placement.NONE and false. Placement has to resolve in this file, so I'll check its import. The service binding intent now targets SoundboardService. The playlist manager's status and busy queries change to readStatus, isLoadingOrExpanding and isSavingOrExpanding, and I'll confirm those keep the same meaning as the old isInitialized and isBusy.

Tests should check that playTrack still sends the seek offset only when the stored value is zero or more, and that the sync routine leaves the service playlist alone only when the instance differs and the playlists are not the same. They should also check that live streams are still refused as ringtones and excluded from downloads, and that onStop leaves cacheLoadTask null. A build of the whole module is the first gate, since most of this change is about compiling against the new names.